The share popup dims the wrong screen, and the dimming is never undone. The share action is kept in a static field and outlives MainActivity, but it still dims MainActivity's window, not the activity the share was started from. Sharing should dim the window of the calling activity and bring that window back to full brightness when the popup closes.

Right now the ShareAction is an anonymous inner class built inside MainActivity and stored in the static LinksRerader.shareAction. When sharePage runs, it casts the passed context to an Activity, but its alpha tweak calls getWindow(), which resolves to the enclosing MainActivity. That is wrong once the share starts from some other activity. It also holds a reference to MainActivity after MainActivity is gone. On top of that, alpha is set to 0.4f and nothing restores it, so the screen stays dim after the popup goes away.

I'll move construction into a private static factory method. A static method has no enclosing instance, so the anonymous class can't capture MainActivity, and any stray getWindow() call becomes a compile error. Every window call then goes through act, the activity passed in, which must be final so the inner listener can use it. I'll add an OnDismissListener that reads act's window attributes again and sets alpha back to 1f. That covers both outside-touch dismissal and explicit dismissal. A test should share from an activity other than MainActivity and check that its window alpha drops to 0.4 while the popup is showing and returns to 1 after it is dismissed.